The constructor parameters of ShippingMethodViewModel are named after the wrong roles. For example, `cartUseCase` holds a CheckoutStepUseCase, `errorUseCase` a CheckoutPaymentUseCase, and `paymentUseCase` a GetActiveExceptions. Anyone reading code that calls these properties gets misled. The parameter names should match the type each one holds.

In ShippingMethodViewModel, several properties are named for a role they don't play: `cartUseCase` is a CheckoutStepUseCase, `errorUseCase` a CheckoutPaymentUseCase, `resultHandler` a CheckoutMapper, `navigationUseCase` a CheckoutInfoUseCase, and `paymentUseCase` is really GetActiveExceptions. I'm renaming each to follow its type: `checkoutStepUseCase`, `checkoutPaymentUseCase`, `checkoutMapper`, `checkoutInfoUseCase` and `activeExceptionsUseCase`. I'm not changing any types, and the parameter order stays the same, so any positional construction still works. `shippingMethodUseCase`, `selectionUseCase`, `notesUseCase` and `analyticsUseCase` keep their names in this pass.

These are public properties, and `checkoutMapper` also carries @JvmField, so every caller that reaches into the view model by name has to change with it. That includes the onViewReady continuation, ShippingMethodsCollector, SaveClickedCollector and the getExceptions extension. Named-argument construction sites and DI wiring still need a look. I'm applying the same cleanup to CheckoutSummaryViewModel and ShippingAddressViewModel. Tests don't need new behaviour checks, but existing tests have to compile and pass unchanged, which proves nothing was rewired.